The helper that opens the edit-icon dialog, picks a radio option and presses a button currently lives inside IndividualTest. Other test classes reach into it. It should be a shared test utility alongside the other screen helpers, so tests stop depending on each other.

Right now `elegir` is a static method on `IndividualTest`. ContrarrelojTest calls it as `IndividualTest.elegir(...)`, and another test class statically imports it from `IndividualTest`. That couples one test class to another's internals. It is also inconsistent, because `abrir`, `aviso`, `esperar`, `siguiente`, `texto` and probably `tocar` already live in `Pantallas`. I'll move the method body unchanged into `Pantallas`. That means adding the `Dialog` and `ShadowDialog` imports there. Its behaviour stays the same: it taps the edit icon, takes `ShadowDialog.getLatestDialog()`, clicks the radio only when `opcion != 0`, clicks the button, then calls `esperar(0)`.

I'd rather relocate it than duplicate it, because copies would drift. Afterwards I'll drop the now-unused `Dialog` import from `IndividualTest` and switch every caller to a static import from `Pantallas`. That covers the ContrarrelojTest call site too. The existing tests that use `elegir` should still pass unchanged, and that is all this needs.